The message handler in the station sending-package fragment switches on bare integer codes such as 80026, 80024, 79999 and 39313. Nobody can tell from the code what each case means, and the cases can silently drift if the shared status codes change. The handler should refer to the project's named status codes so it is readable and stays in step with the rest of the library.

The handler reads msgStatus and dispatches on literal integers. 80026 and 80027 both cast msg.obj to GetSentPriceDTO and call getSendPackagePrice. 80024 casts to SentPackageEvent and calls sumbitSentPackage. 80025 calls sumbitSentPackageFailed. 39313 and 79999 show toasts with st_empty_error_text and list_error, but only when getActivity() is non-null and the fragment is added. Those literals probably duplicate values already named in LibConstant. I want to confirm that GET_SEND_PRICE_SECCESS, GET_SEND_PRICE_FAILED, SENT_PACKAGE_SECCESS, SENT_PACKAGE_FAILED, NETWORK_REQUEST_FAILED and MTOP_REQUEST_FAILED hold exactly these numbers and are compile-time constants, because a switch case needs constant expressions.

I'm replacing each literal with its LibConstant name rather than adding local constants to the fragment, so there is one source of truth shared with whatever code posts these messages. The misspelled "SECCESS" names belong to the existing constants, and I keep them as they are. The case bodies stay untouched, so behaviour should not change. A test only needs to check that each constant still routes to the same branch, for example that posting SENT_PACKAGE_FAILED triggers sumbitSentPackageFailed, and that the constant values still match the codes the senders emit.